Feedback screenshots go out as bare Base64 in the `dataUrl` field, yet the field name and its consumer expect a real JPEG data URL. Uploaded prayer-hall photos should carry the proper `data:image/jpeg;base64,` prefix so receivers can use them directly as images.

Right now `encodeScreenshotUri` compresses the scaled bitmap to JPEG, lowering quality by 10 while the output is over 240_000 bytes and quality is at least 40. It then returns `Base64.encodeToString(..., NO_WRAP)` with nothing in front. The `ScreenshotIn` doc even calls the field JPEG in Base64. The field name is `dataUrl`, so whatever reads it probably expects the full data URL. I'll prepend `data:image/jpeg;base64,` in the encoder and keep NO_WRAP so the payload has no line breaks. I'll also change the `ScreenshotIn` comment to describe the new format. The prefix belongs in the encoder rather than at serialization time, because the encoder is the one place that knows the bytes are JPEG.

In `FeedbackTest`, decoding the whole string as Base64 would now fail on the prefix. The test should assert that `dataUrl` starts with `data:image/jpeg;base64,`. It should then decode only the part after the first comma and check that the bytes still begin with the JPEG marker 0xFF 0xD8. The assertions on the rest of the payload stay as they are.